The master-detail fragments drive SmartRefreshLayout through cryptic short-form calls such as b(false), a(true), k() and h(), and through single-letter types like l and b_2. Nobody reading this code can tell which call enables refresh, which enables load-more, or which finishes loading. The fragments should use the library's readable public API instead, with the same behaviour as today, so the paging logic can be understood and maintained.

In this fragment, initView disables pull-to-refresh with b(false), enables load-more with a(true), and registers a listener cast to b_2 that calls loadNextPage. loadNextPage takes a parameter of type l, bumps page and requests the next batch plus the activity task. In the event callback, if k() is true the code calls h(). Matching these against the sibling fragments, the mapping is setEnableRefresh, setEnableLoadMore, OnLoadMoreListener, RefreshLayout, isLoading and finishLoadMore. In MasterDetailAudioFragment, e(true) becomes setEnableAutoLoadMore and r(...) becomes setNoMoreData. In Master2DetailDynamicLikeFragment, j() and g() become isRefreshing and finishRefresh.

The change should be a pure rename with no behaviour change, so I keep the explicit listener cast rather than simplifying it. The cast probably still matters because setOnLoadMoreListener may be overloaded, which would make a bare lambda ambiguous. I'll keep it fully qualified here, as the other qualified sites do. The other fragments need the same treatment, along with their imports. Some of them also switch RxBus to the bus package, and that should be checked across the project. To pin this down, a test should confirm that load-more is still enabled, that refresh stays off here, and that any presenter event ends an in-progress load.